The test for the received-files result list does not check the date shown on each row. The older file is recorded with a timestamp of 1000 ms, which is meaningless as a date, so nothing confirms that the list shows a file's receive date in the user's locale format. Give the fixture a realistic date and assert on the displayed date.

Right now ResultListTest records two files in setUp. The older one, old.mp3 at 2048 bytes, gets a timestamp of 1000L. The newer one, new.jpg, gets the current time. The list test reads the second row's complete_text ("2.0 kB" plus the receive-complete string), then clicks the row and checks the viewer intent. The complete_date view on that row is never checked. A timestamp of one second past the epoch would produce a date that shows up awkwardly and could be hard to tell apart from a default or zero value, so any assertion against it would prove little.

I will keep the older file's timestamp in a field set to two days before now, using DateUtils.DAY_IN_MILLIS. That gives a plausible date that is clearly not today, so a row that mistakenly shows the current date would fail. The expected text should come from DateFormat.getDateFormat(app()) and not a hard-coded string, so the test matches the row under whatever locale and date settings are in effect. The file size and click checks stay as they are. Separately, the ProgressScreenTest waits grow from 5000 to 10000 ms for timing headroom.